The view-binding classes don't line up with the rest of the app. They import the resource class from com.belvomex.HotLights, but the app's package is now lower-case com.belvomex.hotlights. At least one binding already uses the lower-case name, so the set is inconsistent. They also take their lookup helper from the unclear z0 package instead of the standard androidx.viewbinding helper. View ids are read from R.id, but the project's resource class keeps them under R.ViewIds. Each binding should compile against the real package, helper and id holder, with the same lookup behaviour and error reporting as today.

Right now WidgetListItemOffersBinding resolves its seven child views inside a labelled missingId block. The comment gives the order as action button, body text, image, banner, code, date and title. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. The banner has to be a RibbonView. The three references this depends on are wrong: the package is the mixed-case com.belvomex.HotLights, the helper is the unclear z0.ViewBindings, and the ids come from R.id. The resource class in com.belvomex.hotlights keeps view ids in a ViewIds holder, so the R.id references probably don't resolve.

The fix is to point each reference at the right place and change nothing else. I'm keeping the lookup order, the labelled break and the local variable names as they are, because id holds the last lookup tried, and that is what names the first missing view in the exception. Adding casts or a different helper would make this file diverge from its siblings for no gain. DialogCheckoutSmsLearnMoreBinding is the exception: it still calls a_2.a with explicit casts, and it moves to ViewBindings.findChildViewById while keeping those casts. FingerprintDialogContentBinding already imports the lower-case R, but its fingerprint_status line uses a fully qualified mixed-case name, so that spot needs the same fix. ActivityOfferDetailsBindingImpl fills sViewsWithIds from R.id and switches to R.ViewIds with its slot numbers 1 to 5 unchanged. Other bindings probably have the same pattern and are worth a search for HotLights, z0. and R.id.

A test should inflate widget_list_item_offers and check that every field binds, including the RibbonView banner. It should also remove one child and confirm the exception names the first missing id in the documented order, since the break-on-first-null flow is what the error message relies on.